On the note tab screen, a note posted through the add-note screen reached after the 1002 login path does not appear in the list until the user reloads by hand. Posting should refresh the list. Also, the title-bar action crashes when the theme title is missing, and it should not.

When the 1002 result arrives, the handler stores the user id and, if it is nonzero, opens ActivityAddNote with plain startActivity. No result ever comes back from that screen, so the 1003 branch, which reloads the notes, never runs for a post made this way. The comment there even states that this path skips the reload. The fix is to start ActivityAddNote with startActivityForResult and request code 1003, so the existing reload branch handles it. I update the comment to match. Adding separate reload logic would duplicate what 1003 already does.

Separately, setTitleBar calls themeTitle.contains("解梦") without a null check, so a null themeTitle throws. I add the null guard, which sends that case to the WeChatShareTask path. ActivityAddNote probably needs to set RESULT_OK for the reload to happen, and I still need to check that. A test should confirm the list reloads after posting through this path and that a null themeTitle shares instead of crashing.